The `_template_approvers` response for a request raised from a copy of a service template needs a fix. Once the approver's department also holds a requester of the same account who has no email address, the response does not present that person properly. That person should appear by name, such as their first name. The department's name should not show up as a bare value in the response in their place. The existing behaviour must stay: the copy keeps its per-account approvers, and the other account's approver is left out. Approver lists that quietly lose or mislabel people make approval setup hard to trust.

The existing test `serviceTemplateCopyKeepsItsApproversPerAccount` builds a service template with one stage for account A, approver `userA`. It moves `userA` into a fresh department and copies the template. It then checks that `_template_approvers` for a work order of account A lists `userA` alone at level 1 and shows `ua@i8` but not `ub@i8`. Every user involved has an email address. So the test never covers a person in that department who has none.

Display data for approvers is probably assembled from user contact details. When the email is missing, the code seems to either drop the person or fall back to a neighbouring field, likely the department name. I still need to trace the resolver behind `_template_approvers` to see which it does. The fix belongs in how that resolver picks a display value. It should use the user's name when the email is absent, rather than special-casing the copy path. I will also check whether the `_approvers` listing for the template editor shares that lookup.

In the test, I will keep the department id in a variable instead of inlining the insert. I will add an `AaaUser` with first name `i8nomail` and no email, give it an `SDUser` row in that department, and map it to account A through `RequesterAccountMapping`. The level-1 assertion stays unchanged, so the new user must not slip into the approver ids. The new assertion says the serialized approvers contain `i8nomail` and do not contain the quoted string `"i8d"`. The quotes matter: they pin that the department name never appears as a standalone value, while `i8d` inside other text is allowed. The `ub@i8` exclusion still guards the account split.